In DynamicDialog, the three chart methods that open a chart from a pie-chart selection (showGraphLinechartUsingPiechart, showGraphDrillDownPieCharts, showGraphBarchartUsingPiechart) take a first parameter named "da". The name says nothing about what the value is. Readers have to follow it into the chart calls to learn that it is the selected date/time, which ends up as the line chart argument or as part of the bar chart title. Please give this parameter a descriptive name so the code explains itself. Behaviour must not change.

Each of the three public methods takes a String called "da" as its first argument. In showGraphLinechartUsingPiechart it goes as the last argument of showLineChart on a fresh DynamicDialog. In showGraphBarchartUsingPiechart it is joined to the field name to make the title passed to showBarChart. In showGraphDrillDownPieCharts it sits in the signature, and from what I see it is probably not used in the method body. The value is the date/time the user picked, so I'll call it "dateTime" in all three methods to keep them consistent.

I'm only renaming the parameter, not changing its type or splitting it into date and time. Callers pass it positionally, and Java doesn't expose parameter names at the call site, so no other file needs editing. In each method I have to update every use of the name. That means the showLineChart call in the line-chart method and the title concatenation field + " " + dateTime in the bar-chart method. If I miss one, the code won't compile, so there is no way to half-finish it silently. Nothing in these methods already uses the name "dateTime" locally, so the new name doesn't shadow anything.

Behaviour stays the same: the same string reaches the same chart calls. A test should check that the bar chart title is still the field name, a space, then the passed value. It should also check that the line chart still receives the passed value as its final argument.